In the album picker, if I uncheck a picture that came in already selected and then check it again, confirming reports that picture as newly added. It should be treated as unchanged and appear in neither the "add" nor the "remove" result, so callers don't duplicate it.

When a tick is checked, the handler scans selectedPaths for the path and puts it into addedPaths only if it is not already there. selectedPaths is appended either way. That check only covers what has been toggled in this session. Unchecking a preselected picture takes it out of selectedPaths, so re-checking finds no match and files it under added. But the picture was part of the incoming selection all along. The fix is to also skip adding when initialSelected contains the path. The unchecked branch probably needs the mirror treatment so that a path leaving and returning doesn't stay in the removed list; I still need to look at it. I'll update the comment to match.

The test opens the activity with one preselected path and clicks that cell's tick twice. After confirming, it asserts that the activity is finishing and that both "add" and "remove" come back empty.